Several names in the single-list screen no longer say what the code does. The stop action is called "restart", and the dialog that announces listening is called "current". The list fragment still carries a numbered leftover name, and the repository calls that read list data use "meter" names. This makes the code hard to follow. The names should describe what each method actually does, and behaviour must not change.

In SingleListActivity, restartListening calls connection.stopListening() and then connection.rebind(). The menu item that triggers it is menu_action_stop, so from the caller's side this is the stop action. The rebind lets the service come back with an empty selection and a new subscription. I'll call it stopListening, which matches the menu item and the connection call it wraps. showCurrentDialog only shows WillListenDialog, so showWillListenDialog says exactly that. The generated subclass's onOptionsItemSelected calls both methods, so it has to be updated at the same time or it won't compile. The fragment class MeterListFragment2 becomes SingleListFragment. It keeps its TAG, built from getSimpleName, so the tag string changes. The findFragmentById guard is unaffected.

MeterRepository.getMeterType takes a list id and returns a ListType, so it becomes getListType. Its siblings follow the same pattern: getListName, getListPassword, deleteList and renameList. Every caller has to switch, including the exporter and ListsScreenTest. None of this should change behaviour, so a clean compile plus the existing screen tests are what I'd rely on. The stop menu item should still end with the service rebound, and the listen item should still show the dialog.